On a user's blog list, the like state is inverted. Liking a post reports it back to the screen as not liked, and unliking reports it as liked. The heart and like state should match what the user just did and what the server recorded.

In UserBlogPresenter, the like request's success callback calls getV().onLikeBlogSucc(position, blogId, false), and the unlike request's success callback passes true. If the third argument means "now liked", and the view probably reads it that way to set the icon and adjust the count, then every successful toggle leaves the item showing the opposite of the server's state. The failure paths go to likeFailed and unlikeFailed separately and aren't involved.

The smallest fix is to swap the two booleans so the like path passes true and unlike passes false. I could instead flip the meaning inside the view's onLikeBlogSucc, but other callers of that method probably already pass "liked = true", so changing the presenter keeps the contract consistent. I still need to check how the view uses the flag, including any count changes. A test should mock the view and model and assert that a successful like calls onLikeBlogSucc with true and a successful unlike calls it with false, each at the right position and id.